The table dialogs call ScreenPos.posOnScreen with bare integers, 1 or 2, as the position argument. Nobody reading a call can tell what those numbers mean. The calls should state the intended placement in words, upper or lower, without changing where any dialog appears.

In SmartTableDiffInColsDialog, both constructors (the Frame-owned one and the Dialog-owned one) run jbInit and pack, then call ScreenPos.posOnScreen with the literal 2. The sibling dialogs use 2 the same way, and the sort dialog and the frame constructor of the replace dialog use 1. The meaning of these numbers is only implied. The matching named values are ScreenPos.UPPER_POS for 1 and ScreenPos.LOWER_POS for 2. Before I rely on them I need to confirm they exist on ScreenPos and hold exactly those values. If they do not exist yet, I add them there.

I am using named constants rather than an enum or separate methods such as posLower. That keeps every posOnScreen signature as it is, for both the owner-taking overloads and the two-argument overloads, so the change cannot affect behaviour. Here I replace 2 with LOWER_POS in both constructors. I make the same substitution across the other table dialogs and carry each 1 over as UPPER_POS. A test should check that each dialog's placement is the same as before.